Our composable and click-action lambdas return the Kotlin unit value through an unclear alias, Z2.q_2.a, rather than the standard kotlin.Unit singleton. This makes the code hard to read, and it ties every lambda to a helper whose meaning isn't obvious. We want these lambdas to return kotlin.Unit directly, so the code reads as ordinary Kotlin interop. Behaviour must not change.

In DeferredComposeAction's invoke, each of the three branches calls its row composable and then returns Z2.q_2.a. The branches are showToggleRow, ClickableRow and SelectableList. The same return appears across many m3.e_2, m3.a_2 and functions.Action implementations. The name Z2.q_2 tells a reader nothing. I'm assuming it resolves to the Kotlin Unit instance, because these interfaces' invoke methods return Object and callers only expect unit. I'll confirm that before relying on it. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local constant or a shared helper, because that would just be another alias. The switch, the casts and the J.d_2.T(this.changed | 1) flags stay exactly as they are. Only the return value changes. The other lambda classes need the same treatment, and afterwards I should search for any remaining Z2.q_2.a uses. A test should invoke each variant and check that the result is the same object as Unit.INSTANCE.